Several account dialogs behave badly when something goes wrong or when a user closes them early. After a failed password change the waiting spinner stays on screen until the user presses back. A closed login dialog may keep static references to itself and to its caller's listener. Server answers that arrive after their dialog has closed may still act on that dialog. Mismatched new passwords, a wrong SMS code and a wrong phone number on account deletion all need to be refused cleanly. The dialog should stay open, the message should be clear and no spinner should be left behind. The account tests should check all of this.

The account tests only follow the happy paths: login, registration with the right SMS code, password reset, password change and member deletion. The one refusal they check is the wrong old password on change. A comment there says the refusal leaves the spinner up and the back key takes it away. So today a server refusal probably leaves the WaitingDialog showing. I want each refusal to clear the spinner itself, and I want the tests to fail if it comes back. The app-side fixes are in other files and still need a look.

For the login dialog, the worry is static state. If LoginDialogFragment keeps the caller's listener or itself in a static field, that field outlives the dialog and holds the activity. I don't want the test to depend on what that field is called, so after a successful login I go over every static, non-final field of the class by reflection and assert that each one is null. Constants are skipped because they are final. A field someone adds later is still caught.

The late-answer case needs control over timing. The base test case now resets RxJavaHooks before each test and offers holdRequests. It puts a TestScheduler in place of the IO scheduler, so requests wait until triggerActions. In the new test I open the login dialog and hold requests. I show a RegisterCodeDialogFragment, which asks for the SMS code, and then dismiss it with dismissAllowingStateLoss and idle the main looper. I also fill in the login form, submit it, and close it with the back icon. Only then do I release the network and idle again. The test must not crash, and the LoginDialog must still be gone. If the success path re-showed it or touched its views, this would fail. Probably the app should drop callbacks once the view is destroyed or the subscription is unsubscribed, rather than null-checking in every handler.

For refusals made in the app itself, I check the message and the state. In registration I type the real code with "0" in front, which cannot match. The toast should read 驗證碼錯誤, nothing should reach the accepted list, and the code dialog should still be added. Then the right code still goes through. In password reset, different new and repeat passwords should give 兩次輸入的密碼不一致, keep the reset dialog open and show no WaitingDialog. That probably means the check runs before any request is sent. For deletion, typing 0900000000 and confirming should give 手機號碼與會員帳號不符, and afterwards there should be no WaitingDialog.

For the wrong old password, the test now asserts that no WaitingDialog remains after the 舊密碼錯誤 toast. I still want the back key covered, so I show a spinner myself with WidgetUtils.showWaitingDialog on the change dialog's child fragment manager. Then I dispatch the back key to it and check that it closes.

Some edge cases need care. The fixed spinner still has to close when a request succeeds. The reset mismatch must not reach the server at all, or a spinner may flash on screen. The late-answer test also depends on RxJavaHooks being reset, so that one test's held scheduler cannot affect the next. The related member-info and home tests move in the same direction: a reload after a password change, and banner timers that stop when the activity is destroyed.